The take-profit dialog in the trading ticket crashes the app when it is open and the device rotates, or when the app is restored after its process is killed. The system tries to recreate the dialog on its own, but the dialog has no way to be built without the ticket's values, so the restore fails. Users lose the app instead of just the dialog. After rotation or restore, the app should keep running, and the dialog should simply be closed so the user can reopen it from the ticket with fresh values.

Today the take-profit dialog is a DialogFragment whose only constructor takes everything from the ticket: the context, the deal limits, a listener lambda, the TradingData, the DealBoundsInRates, amounts, the ticket type and more. A fragment manager that recreates a shown fragment after rotation or process death calls a no-argument constructor. With none available, instantiation fails and the app crashes. Even if it got past that, onCreate goes on to assign state and subscribe to SignalR using values that would not be there. onDetach also reads binding unconditionally, and its own comment says it assumes onCreateView has run.

The proper fix would be to move all those values into arguments and saved state, but the listener is a lambda tied to the live ticket and cannot be carried through a bundle. Rebuilding the ticket wiring is far more work than this bug warrants. Dismissing the restored dialog is acceptable: the user reopens take profit from the ticket and gets current data. So I want a secondary no-argument constructor that delegates to the primary one with inert placeholders. That means EasyMarketsApplication.getInstance() as the context, NoTPDealLimits, an empty listener, a TradingData built on an AllowedCurrencyPair of zeros, empty strings and false flags, a zeroed DealBoundsInRates with zeroed SuggestedValue entries, TicketType.MARKET, and nulls for the optional fields. I need to check that the primary constructor and those model constructors don't do anything with these values at construction time that could throw, such as dividing by a zero digit count or looking up the pair.

In onCreate, right after super.onCreate, a non-null savedInstanceState marks the recreated case. I return dismiss() there, before the notNull-delegated fields are assigned and before subscribeSignalr runs, so nothing subscribes with placeholder data. A normally opened dialog has a null savedInstanceState, so that path stays unchanged. One edge case is a dialog shown through the regular constructor that then gets a saved bundle on recreation. The instance is new in that case anyway, so dismissing it is the correct result.

Because a dismissed-in-onCreate dialog never inflates its view, onCreateView probably does not run, and binding stays an uninitialized lateinit. onDetach will still run during teardown, so it needs a guard on ::binding.isInitialized before touching the input fields. I also need to check onDestroy, onDismiss and any unsubscribe code for reads of the notNull fields or binding, since in this path they were never set. Unsubscribing from something never subscribed also has to be harmless. I'll update the comment on onDetach to describe the new reason for the guard.

A test should launch the ticket, open the take-profit dialog, and recreate the activity, for example with ActivityScenario.recreate or a FragmentScenario. It should assert there is no crash and that the dialog is no longer shown. It should also confirm that the normal open path still subscribes and inflates as before, and that a fresh open after recreation shows the ticket's real values.